The video news fragment can crash when a network result arrives after the user has left the screen. In that case the "result is empty" toast and the error-message toast get a null activity. These callbacks should skip the toast when the fragment is detached, as the other handlers already do.

In VKNewsVideoFragment, two asynchronous callbacks show a toast with getActivity() as the context. The first is the branch that reports R.string.result_is_empty when a response holds nothing. The second is the error handler, which cancels the running task and then shows msg. A comment on the second one already says it lacks the null check the other handlers have. When these callbacks run after the fragment is detached, getActivity() returns null. Toast.makeText then fails on the null context, and the app crashes from a background response the user no longer cares about.

The fix matches the guard the other handlers use: show the toast only when getActivity() is non-null. I turn the empty-result else into an else-if on that condition, and I wrap the error toast in the same check. The error handler's cancel(true) still runs before the check, so cleanup still happens when the fragment is gone; only the toast is skipped. I also drop the stale comment. Calling getActivity() twice is acceptable here because these callbacks probably run on the UI thread, but that is worth confirming. A test should deliver an empty result and an error after detaching and expect no crash and no toast.